Opening a page through a page-transition action fails whenever the action's parameters have no "transferData" entry. Authors often leave it out, so an action without it should open the target page and treat the missing entry as false, meaning no data transfer.

Today the code casts the "transferData" value to NSNumber and calls boolValue. If the key is missing, that value is null and the call throws. The catch block expects the value to be a string instead, so it casts the same null to NSString and calls toString. That throws again, this time outside any handler, so the transition dies instead of going on without a delivery recipient. A value of some other type would fail the same way, with a ClassCastException.

I'm keeping the try/catch and making only the fallback null-tolerant. It now reads the value with MobUtils.getString, the helper already used for "filename", and compares it with "true".equalsIgnoreCase. Comparing in that order copes with a null result. I still need to check what getString returns for a missing key, but null and empty both come out false. An explicit containsKey check would work too, but it would only cover absence, not odd types. The comment should also say that a missing key means false.

The test helper that builds the open action stops writing transferData. That way every test that opens a page goes through the missing-key path and pins that it opens without transfer.